The player notification code is hard to read and maintain. It configures the notification builder, the media style, and the Picasso album-art load through single-letter method calls and direct writes to fields like `h`, `B`, `C` and `e`. Nobody can tell from reading it what each call sets, and it depends on members that are not part of the libraries' documented API. I want this code to use the normal, named support-library and Picasso methods, so it is readable and builds against the public libraries. The notification must look and behave exactly as it does now.

Today the notification is built by calling `a(...)`, `b(...)` and `c()` on `NotificationCompat.Builder` and by assigning fields directly: `C`, `l`, `h`, `B` and `e` on the builder, and `e`, `h` and `f` on `MediaStyle`. The Picasso chain is `a(...).a(...).a(target)`, and the `Target` implementation overrides methods named `a(Bitmap, LoadedFrom)`, `a()` and `b()`. These names are unclear. They also tie the class to members that are not in the documented API, so the code is fragile and anyone touching it has to guess. The need is purely readability and building against the real API. The behaviour stays the same.

I map each call to the named method it has to correspond to, going by the arguments and the surrounding comments:
- Title and text become `setContentTitle` and `setContentText`.
- `C = 1` becomes `setVisibility(1)` and `l = false` becomes `setShowWhen(false)`.
- The drawable call becomes `setSmallIcon`, every write to `h` becomes `setLargeIcon`, and `B` becomes `setColor`.
- `e` becomes `setContentIntent`. The pending duration intent goes through `setDeleteIntent`, and the no-argument call after it becomes `setOnlyAlertOnce(true)`.
- `a(2, playbackStatus == 1)` passes the ongoing-event flag, so `setOngoing(playbackStatus == 1)` says the same thing directly.
- The action calls become `addAction` and the style call becomes `setStyle`.
- `c()` becomes `build()` everywhere: in `startForeground`, in the `postNotification` call after `loadLargeIcon`, and in the bitmap callback.

On `MediaStyle`, the int array becomes `setShowActionsInCompactView(0, 1, 2)`, which keeps the prev, play/pause, next order the comment describes. The rest become `setShowCancelButton(true)`, `setCancelButtonIntent` and `setMediaSession`.

I keep the existing reassignments such as `builder = builder.setSmallIcon(...)` rather than restructuring everything into one chain. The setters return the builder, so the reassignments stay correct, and keeping the statement shape makes the rename easy to verify line by line. A larger rewrite into a single fluent chain is tempting, but it would mix cleanup with restructuring for no behavioural gain.

For Picasso, the chain becomes `load(item.getArtUri()).resizeDimen(width, height).into(iconTarget)`. The `Target` overrides need the real signatures: `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. That means importing `android.graphics.drawable.Drawable`. Otherwise the `@Override` annotations fail to compile once they refer to the actual interface methods.

The subtle part is preserving the synchronous-load logic:
- `iconTarget` stays in a field, because Picasso holds targets only weakly.
- `loaded` is set in both the success and failure callbacks.
- `updateOnLoad` is set only after `into` returns without a load.
- The fallback `setLargeIcon(largeIcon)` applies only when nothing was delivered synchronously.

A cached bitmap arriving inside `into` must not trigger a repost, and a failure must leave the placeholder without reposting. Those conditions are untouched, and only the setter replaces the field write. The same renaming applies to the transition setup and RecyclerView calls in the list fragment. That code is part of the same cleanup and needs the same care with listener signatures.

A test should pin down the built notification:
- Title, and unknown-artist text as fallback.
- Ongoing only when `playbackStatus == 1`.
- Three actions, with pause or play in the middle depending on status.
- Compact view indices 0, 1 and 2.
- The cancel button and delete intents pointing at the duration intent, and the media session token set.

It should also check that a synchronous bitmap delivery does not call `postNotification` a second time. An asynchronous delivery should repost exactly once, and a failure should not repost.